In the local plugin window, the web and control buttons inherited from the base plugin GUI panels do nothing: register, browse, home, test and close. Data Update also lacks the web server host and port it needs. Both should work in this window as they do in the base GUI.

LocalPluginGUI overrides actionPerformed and handles its own controls. It never passes events on to BasePluginGUI. The frame still shows the base panels with registerButton, browseCQButton, cqHomeButton, testButton and closeGUIButton, so clicks on them are swallowed. I don't want to duplicate the base handling here. At the end of the override I'll check whether the event source is one of those five buttons and, if so, call super.actionPerformed. I'm not calling super unconditionally, because the base class might also react to components this subclass handles itself, which could run an action twice. That still needs a look.

Separately, the constructor never sets server and port. The UpdateServlet's Data Update would then build its address from unset fields. Right after initPlugin I'll read them from the system properties cq.cluster.host and cq.cluster.port, the names CQClient probably reads. If a property is missing, the field stays null, and that case is worth checking. A test should click each of the five buttons and confirm the base behaviour fires. It should also confirm the fields match the properties.